Setting the environment by name goes wrong in two ways. A lowercase name such as "sandbox" silently becomes ONLINE. Repeating the same unknown name, for example "DAILY", throws the "Can NOT reset environment" error. Names should match in any case, and repeating a call that resolves to the same environment should be accepted.

Today the first call to `AmsConfig.setEnvironment` resolves the name with `AmsEnvironment.valueOf(env)`, which is case-sensitive. So "sandbox" falls back to ONLINE and logs an error. Later calls do not resolve the name at all. They compare `AmsGlobals.environment.toString()` with the raw string using `equalsIgnoreCase`. An unknown name that became ONLINE therefore never matches itself on a second call and throws `IllegalStateException`. A lowercase first call that became ONLINE would likewise reject a later correct "SANDBOX".

I will turn the name into an enum value once, on every call, by upper-casing it with `Locale.US` so the default locale cannot change the letters. If the name is unknown, the result is ONLINE and the error is logged as before. Then I compare enum values instead of strings. The first call stores the value, and a later call throws only if it names a different environment. The empty-name check stays as it is.

The tests should pin down two cases. First, "DAILY" twice stays ONLINE without throwing. Second, "sandbox" followed by "SANDBOX" ends as SANDBOX.